Manual white balance from a colour temperature gives wrong colours. The green value comes from the red value instead of the temperature, and the resulting colour-correction gains come out far too small. Setting a Kelvin value should produce a correctly balanced image across the whole temperature range.

The conversion follows the common Kelvin-to-RGB approximation but breaks in two places. Green is always computed as 288.1221695283 times red raised to -0.0755148492. That is the upper-range formula, and it is fed red rather than the temperature. In the approximation, green instead depends on temp: a logarithmic curve up to 66, and the power curve on temp minus 60 above that. I am putting in that two-branch form and keeping the existing clamp at zero.

The returned RggbChannelVector is also wrong. It passes the light's own colour divided by 255, with green halved across the two G slots. COLOR_CORRECTION_GAINS has to undo the light, so each gain should be the inverse of its channel relative to green. Both green slots get 1, red gets green/red, and blue gets green/blue. Blue can be 0 at low temperatures, so I divide by max(blue, 1) to avoid infinity. I should check whether red can ever reach zero. A test should pin down the gains at a low temperature, near 66, and at a high temperature.